The return-with-cargo pay-at-door sheet decides whether to submit with its own copy of the name and IBAN rules. That copy can disagree with the view model's rules, which drive the field errors. Submission should follow exactly the rules behind those errors.

Today the sheet calls `viewModel.checkInputValid(nameText, ibanText)`, then watches `isNameValid()` and `isIBANValid()` to show field errors. It gates the request on its own inline check: a non-empty name, plus an IBAN that starts with "TR" and has length 26. It does this because the view model uses `postValue`, so the flags are not updated yet at that point. The IBAN rule is duplicated. The name rule is not: the view model uses `checkName`, whose rules still need a look and are probably stricter than `isNotEmpty()`. So a name could show an error and still be submitted.

Reading the LiveData right away would give stale values. Instead, I have `checkInputValid` compute both results once, post them as before, and return their conjunction. The sheet then branches on that return value, and the duplicated condition goes away. Tests should pin down that the return value matches both posted flags. They should cover a grouped IBAN with spaces, a lowercase "tr" prefix and a name that `checkName` rejects. They should also confirm that no request is sent when validation fails.